Several test classes carry their own copies of the same small helpers. One picks an item from the newest list dialog, one types text into an EditText, and the text-typing one goes by different names in different classes. MainScreenTest repeats the cast-and-click code for list dialogs inline. I want each helper defined once and shared, so the tests read alike and a fix to dialog picking is made in one spot.

In MainScreenTest, picking from a list dialog is written out inline in two places. Each casts ShadowDialog.getLatestDialog().findViewById(R.id.list_dialog) to a ListView and calls performItemClick with the position. The location-picker test then calls idle(), but the partition test does not. CameraSettingActivityTest has a private pick(position) that does the same click and then idles. The "set text on an EditText" helper is repeated as type in three classes and as edit in CallerSettingActivityTest. The common AppTest base already holds press and the dialog-answer helpers, so pick and type belong there as public statics. A separate utility class would only add another import everywhere.

Moving pick into the base means every caller idles after the click. That includes the partition case, which did not idle before. I expect this to be harmless because its asserts should only get more settled, but that test needs a re-run to be sure. After the move I remove the private copies and rename edit to type, and I drop the ListView import from MainScreenTest because it is no longer used. Each of these test classes should be checked for leftover unused imports such as EditText, ListView and ShadowDialog. The existing assertions stay the same and pin the behaviour: the selected partition, the "بخش 2" label, and the chosen location's model text.